On the tablet layout, a non-client record's details can include a docket link written as a bare anchor, with an unquoted address and no target attribute, set between other text. Nothing checks that tapping the docket button in the details pane still opens that exact docket address in the in-app web view for such a link. We want this covered, so that a change to how the link is read from the record text cannot quietly break opening the docket for these records.

The tablet main screen tests already log in, open a non-client record and look at the details pane through `details(main)`. One test checks that the title and detail text show up, for example "ALAN BROOKS" and "Citation IL-5520". No test presses the docket button (its id is `docketLiknButton`; the spelling is unclear, but that is the id I have to use). None of them checks where the button leads when the link in the detail text is plain: an unquoted `href`, no target, and text before and after it. The fragment probably pulls the address out of the record's HTML. That is the kind of parsing that fails on exactly this form.

I don't go through search to reach the pane. I call `SharedVariables.showNonClientDetailsScreen` directly with a `searchRecordDetailsResponse` that wraps a `clsRecordDetails` I build myself, plus a minimal `PLclsCaseForTable`. That way the test controls the detail text exactly and does not depend on any server response shape. It needs imports for those three datalayer types. The pane may attach asynchronously, so I wait with `TestApp.waitFor` until `details(main)` is a `NonClientDetailsFragment` whose view is not null, giving it up to 20000 ms.

The test must pin down the full target. After `performClick` on the button, the next started activity, read through `shadowOf(main)`, should carry a `DisplayUrl` extra equal to the docket address. It must not be cut short at the closing `>`, and it must not pick up the trailing "Docket" label or the sentence that follows. Comparing for exact equality catches both kinds of mistake.